In the drawing utilities there are two rendering bugs. The first is in the wireframe cube. One of its six faces takes its green, blue and alpha values from a different face, so that face does not show the colours the caller passed for it. Each face of the wire cube should be drawn entirely in its own colours.

The second is in the 3D axis drawing. The line width is set in a place where OpenGL ignores it. The width should actually take effect.

In the cube-drawing code, the wireframe branch walks through six faces and sets a colour with glColor4f before each vertex. For the loop that draws the bottom face at y = nS, the red channel is read from color[3][k], but green, blue and alpha are read from color[1][k]. That is a copy-paste slip. The face ends up showing a mix of face 3's red and face 1's other channels. The same wrong index appears on all five colour calls in that loop, including the closing vertex that repeats corner 0. The fix is to index the whole loop through color[3]. Other faces could carry the same slip, so I'll give every face's colour block a second look.

In the axis drawing, glLineWidth is called after glBegin(GL_LINES). OpenGL doesn't accept state changes like line width between begin and end. The call has no effect there, and the driver probably records an error. Moving the call to just before glBegin fixes it.

A test can pass each of the six faces a grey whose three colour channels are equal but differ from face to face. It then records the calls and checks that every glColor4f call has equal red, green and blue. A colour that mixes two faces would break that equality. The test should also check that there are enough colour calls to cover every corner of all six faces. This is only a guard, so the assertion should be a lower bound rather than an exact count.